The file preview screen filters its index lists (video/audio for one list, photos for another) with loops that cast the same iterator to two different, unclear types, one for hasNext and another for next. This fails to build or risks a ClassCastException at runtime. Both filters should iterate the indices reliably so the preview lists are correct.

In both remembered computations, mediaRemembered and photoIndicesRemembered, the code gets an iterator from indices.iterator() and stores it as a plain Iterator. The loop then casts it to IndexIterator to call hasNext and to IndexCursor to call next. Only one of those casts can match the real object, and probably neither is needed. Whatever indices is, its iterator() already returns a java.util.Iterator, so the honest fix is to cast to Iterator in both places, or drop the casts. The same kind of cleanup is happening elsewhere: opaque types are being replaced with standard Iterator, Continuation and KFunction. I'll keep the cast form so the loop bodies stay exactly as they are.

Nothing else in the loops changes. Each value is still unboxed through Number.intValue, and the entry's category is still checked against VIDEO or AUDIO, or against PHOTO. A test should pin down that a mixed list of indices yields only the matching indices, in their original order. It should also check that an empty indices list gives an empty result without throwing.